The root check reports a device as rooted whenever the su lookup command runs, even when nothing is found or reading its output fails. It should report root only when the lookup actually prints a path for su, and it should clean up the process afterward.

Right now the check in Root starts a process, reads every line of its standard output into executeSuList, and returns true without ever looking at the list. Since a missing su binary still lets the lookup exec succeed with no output, nearly every device counts as rooted. The catch block also returns true, so an I/O error while reading also counts as rooted. The reader is never closed and the process is never destroyed.

I make the result depend on the collected output: return executeSuList.isNotEmpty(). An error while reading should mean "not rooted", not the opposite. I wrap the reader in use so it closes, and destroy the process in a finally. The early return false before the try stays as it is. A test should pin down three cases: no output gives false, output of a path gives true, and a read failure gives false.